When a scan is stopped while a step is still running on the handler thread, the step that follows can crash with a null pointer. This happens because stopScan clears the shared handler field between the null check and the call that queues the next message. Stopping a scan at any moment should never crash and should never queue a further step.

In the message handling for case 100 (after its work) and case 102 (after scanInstalledPackages), the code checks whether the field handler is non-null and then reads the field again to call sendEmptyMessage with 102 or 104. The comment says stopScan sets handler to null, and that probably runs on another thread. So the field can turn null between the check and the call. The check does not protect against this. I fix it by reading the field once into a local Handler and then testing and using that local. This needs no locking and keeps the current rule that a stop prevents the next step from being queued. If the local was read just before the stop, one more message can still be sent. That was already possible before, so it is no worse.

Making the field volatile is worth a look, so other threads reliably see the cleared value. That alone would not close the gap between check and call, though. Other places that read handler twice, such as case 101 or 103, should probably be checked for the same pattern. A test should call stopScan at the same time as these steps run and confirm there is no crash and no further step after the stop is seen.